The design-system theme types and the string-lookup helper get imported from many different packages across the codebase. Examples are `Ay`, `theme`, `ui.dls.theme`, `cz`, `strings`, `localization` and several `app.resources*` variants. Every file should use one canonical location for each, so the code is consistent and easier to navigate and refactor.

This file, in package `bu`, pulls `ComponentSizeTokens`, `DlsColor` and `ProvideDlsTheme` from a package called `Ay`, and `getString` from `cz`. Those short names are unclear, and other files reach the same symbols through yet other paths such as `theme.ProvideDlsTheme` or `strings.getString`. Many files already import the tokens from `app.ui.theme`, so that is the obvious home for the theme types. For the string helper I'm standardising on `resources.getString`, which sits next to the `resources.stringResource` and `localizedString` imports used elsewhere.

I'm only repointing imports. Nothing in the body of this file should need to change, assuming the canonical declarations keep the same signatures. I still need to check that `resources.getString` takes the same arguments as the `cz` variant this file uses. The same sweep has to cover every other file with legacy imports, including a `Dg`/`C`/`Fz` file that still has `Ay.DlsColor`. Once the old packages have no callers, they can be deleted. A clean compile of all modules is the real check, because a missed import fails to resolve.